The tab icon content in the DJ room screen is built as a two-argument composable lambda, a composer and a changed-flags value. The slot that hosts it hands over a box scope as well. The icon has to accept that shape so the tab bar renders and the app's start screens load under test.

Today TabIconContent extends Lambda with arity 2 and implements Function2. Its invoke takes a composer and a changed-flags argument, and it skips with composer.R() when the flags masked with 11 equal 2 and composer.D() is true. The navigation icon in the material package has the same shape and gets the same change. That suggests the icon slot that consumes these lambdas now expects a scoped content lambda: a box scope first, then the composer and the flags. A Function2 handed to a caller that invokes with three arguments would probably fail at the cast or the call.

I'll switch TabIconContent to Function3, call super(3), and put the box scope first in invoke without using it. The composer cast, the skip check and the body stay as they are, so the drawing doesn't change. I'll also check that every place that builds a TabIconContent passes it where a three-argument lambda is expected.

The startup and sign-in tests that drive MainActivity should pin this down. If the screen renders and prints its text, such as "Continue as guest", the tab icons are being invoked without error.